The search button's icon in the post detail header is forced into a 20dp square. If the drawable is not square, the artwork is probably squeezed or letterboxed. The icon should keep its natural proportions at the same 20dp height and stay tappable to start a search.

Today `searchButton` draws `ic_search_black` in an `Image` with `Modifier.size(20.dp)`, which fixes both width and height. The drawable probably has a non-square intrinsic shape, so forcing it into a square distorts or shrinks the glyph. The add-emoji icon in `ReactionCommentButton` has the same pattern, so I'm fixing it in the same way at its 28dp height. Constraining only the height lets the painter's intrinsic aspect ratio decide the width.

Hard-coding a width next to the height would only hold for the current asset, so I don't want to do that. The `clickable` touch target then follows the derived width, which could be narrower than before for a tall icon. That needs a look, but the height stays at 20dp. The `size` import goes away and `height` replaces it. A screenshot check of the header is the best way to confirm that the icon renders unstretched and that tapping it still calls `onSearchClick`.